The dinner order screen's dish list is missing information. Each row shows name, unit, quantity, price, note and the wait-to-call flag. It does not show returned or gifted quantities, or any add-on modifiers. The row price also leaves out what those modifiers cost, so the amount staff see does not match the order. Separately, when a member is unbound from the order, the screen does not reliably refresh to the updated order state.

Right now each row is built from mark, name, the unit suffix, buyNum, menuBiz.totalPrice, the note and the " [等叫]" state. voidNum, giftNum and selectedModifier are never shown. For each modifier, I compute its price before discount minus its discount against the parent item, using calcRealMofierPriceBeforDiscount and calcRealMofierDiscount. I add that to the row price and append " +name ¥amount". I prefer this to putting modifiers on their own rows because the list is indexed in step with dishRows. Extra adapter rows would break that one-to-one pairing. The void tag appears only when voidNum.signum() is above zero, and the gift tag only when isGift() is true. I should check that voidNum, giftNum and selectedModifier can never be null, or the row build will throw.

For logout, loginOutMember currently takes no argument and calls notifyall(). The caller only fetches the driver with getDriver, which probably never actually calls it. The table view now calls the driver with the response's orderCache. So the method takes an OrderCache and passes it to loginInMember, which probably refreshes the screen from the new cache. I still need to check that loginInMember copes with a cache that has no member. A test should check the row text and total for items that have voids, gifts and discounted modifiers, and check that unbinding refreshes the list.